The shared base class for the pairing flow's Wi-Fi list pages is named BasePresenter3, which says nothing about what it does. Give it a name that reflects its role so readers of every list presenter, the adapter and the fragment understand it at a glance.

Every Wi-Fi list page presenter extends BasePresenter3: WifiFreqTypePresenter here, plus the AP, disconnected, location and pre-list presenters. Its own doc comment describes a page's title, buttons, rows, loading and tapped-row handling. The numeric suffix hides that purpose. The nested WifiFreqBean is also reached through the class name, so every reference reads as BasePresenter3.WifiFreqBean. I'm renaming the class to BaseWifiListPresenter. A typealias or a thin subclass would keep the old name alive, and this is a pure rename across several packages.

In this file only the WifiFreqBean import and the superclass call change. The constructor arguments and callbacks stay as they are. The same update has to reach the other presenters, WifiFreqAdapter, WifiItemListFragment's presenter field and callbacks, WifiConfigViewModel.eventList, and the EventDefinition typealias. No behaviour changes, so a clean compile is the real check, plus a quick pass over the list pages to confirm nothing moved.